Validating a grouping recipe crashes with a NullPointerException when an aggregation in the config has no `column` set and computed columns are defined. Instead, validation should finish normally and report any problems as ordinary validation errors, so users see a clear message rather than a crash.

In the aggregation validation loop, `isComputedColumn` is computed by streaming over `config.computedColumns`. The `anyMatch` lambda calls `Objects.requireNonNull(ca.column)`, so an aggregation with a null `column` throws as soon as there is at least one computed column. Validation is supposed to collect messages in `errors`, not throw. The fix is to make the lambda null-tolerant: require `ca.column` to be non-null and compare with `Objects.equals`. A null column then never matches a computed column name, and execution reaches the existing schema check.

I keep the change inside the lambda rather than adding an early null guard with a new error message, because that would mean new message wording and restructuring the loop. One thing still needs a look: the next line passes `ca.column` to `context.inputSchema.getColumn`, and I should check how that behaves with a null argument. A test should cover a null aggregation column alongside non-empty computed columns and assert that validation returns rather than throws.